When page file loading is stopped or cancelled, the reader keeps going: an interruption raised while reporting a step is swallowed like a malformed line, so reading runs to the end of the file. Bad lines should still be skipped, but an interruption should end the reading promptly.

Right now readPages wraps the parsing of each hash:text line and the calls to l.onResult and l.onStep in one try that catches Exception and continues. That is meant for bad lines, such as a key that Long.valueOf cannot parse, but it also catches checked exceptions. If the listener signals interruption from onStep (probably how the background loading task stops), the loop treats it as a bad line and moves on. So a stopped load still reads every remaining line.

I will narrow the catch to RuntimeException, so parse failures are still skipped, and declare InterruptedException on readPages so it propagates. The existing finally still closes the reader on that path. Callers, probably the loading task, now have to handle or rethrow InterruptedException, and ProgressListener's signature needs a look. A test should check two things: a malformed line is skipped while later lines are still reported, and a listener that throws InterruptedException from onStep stops further onResult calls, sees the exception escape, and finds the reader closed.